The card page and its sibling detail classes refer to the same things under inconsistent or unclear names. Card types are imported from several different packages depending on the file. The pull-to-refresh view holder and its three text setters go by short names that say nothing about what they do. Callback return types use an opaque type name. The page interfaces are spread across packages. I want every one of these files to use one shared package for card types, the library's own readable refresh-holder names, the standard Kotlin unit type, and one common place for the page contracts. This keeps the pages compiling together and makes the pull-to-delete text logic readable.

Today CardView implements RefreshablePage and ListPage from a `pages` package and imports CardTypes from `cards`. It holds its pull-to-refresh holder as an `a_2`, built with `new a_2(getContext(), false)` the first time `load` runs. In `updateRefreshTexts` it sets three strings through `s`, `u` and `t`. From the string resources I can read the mapping: `s` takes the "release and delete/restore" text, `u` takes the text shown while refreshing, and `t` takes the "pull down to delete/reclaim" text. The callbacks `addLoadedItems`, `toastOnClear` and `toastOnRemove` are declared to return `z_2` and return null.

The underlying problem is naming drift rather than behaviour. DetailView pulls CardTypes from `card`, another adapter pulls it from `cardtype`, and CardView and others use `cards`. These should all be the same type. I am moving every one of them to `app.card.CardTypes`. For the refresh holder, the library already exposes it as `BGANormalRefreshViewHolder`, with `setReleaseRefreshText`, `setRefreshingText` and `setPullDownRefreshText`. I use those names directly, so a reader no longer has to work out which single letter sets which label. DetailView has the same three calls and gets the same rename in the same order. `z_2` becomes `kotlin.Unit`, since these methods are handed to Kotlin lambdas that expect it.

For the page contracts, I am adding a small `refresh` package with one interface that exposes `beginRefresh` and another that exposes `getListView`. CardView and DetailView implement these. I considered keeping `RefreshablePage`/`ListPage` and adding adapters to the new types, but that leaves two parallel contracts for the same pages. The change would be no smaller, since every implementer changes anyway.

One dependency needs care. DetailActivity tracks `currentPageView` and checks the page under the pager with `instanceof PageView`. If CardView implements only the new list interface while that check still names the old type, card pages would silently stop becoming the current page. Scroll-position handling would then break without any compile error. So DetailActivity's field and its `instanceof` check both switch to the new list interface, and its own `z_2`-returning helpers move to `Unit` as well. Other implementers of the old interfaces, if any remain, probably need the same update and still need a look.

On behaviour, I keep everything else as it is. The holder is still created only once and the delegate is still set on each load. With a null word, `updateRefreshTexts` still leaves the holder's texts untouched. The deleted and not-deleted branches still pick the same string resources. The callback bodies stay as they are. The only risk in the rename is swapping two setters, which would put the refreshing text where the pull-down text belongs.

A test should pin down that mapping. Load a card with a word that is not deleted, and the pull-down, release and refreshing labels should be the "delete" strings. Load a deleted word, and the pull-down and refreshing labels should be the "reclaim" strings, while the release label stays the "release and delete" history string. Pulling down should still toggle the deleted state. Paging onto a CardView inside DetailActivity should make it the current page, so that its list view is the one whose scroll position is saved and restored.